Backup and restore of external saves misbehave on multi-user devices, where the app's files folder looks like .../data/user/0/<package>/files. The backup agent can run with no activity attached, so utility calls made during backup should not crash. Saves need to survive restore on these devices.

NativeUtilities holds mActivity and an advertisingId string. The TV check dereferences mActivity.getApplicationContext() whenever the SDK is at least HONEYCOMB_MR2. It never checks mActivity for null. When the backup agent drives this code in its own process, or in a test that builds only the agent, no activity has been set. A null mActivity then throws instead of just reporting "not a TV." I'll guard on mActivity != null so isTV stays false in that case. I prefer that to passing a context in, because callers keep the same signature.

advertisingId is probably written from a background lookup and read elsewhere, so I'll make it volatile to make the written value visible to other threads. The path parsing for multi-user layouts is fixed separately in the backup agent. A test with a MultiUserAgent should back up and restore external saves without crashing.